The animation steps are hard to read and maintain. Every view lookup needs a manual cast, and the Lottie looping and visibility calls pass bare numbers that only comments explain. Readers should see each step's intent directly, without any change in behaviour.

Today `bindViews` in this loading step casts each `findView` result to `LottieAnimationView`. `startAnimation` sets the first view's repeat count to -1 and its repeat mode to 1, with a comment explaining that these mean infinite and restart. The same cast pattern appears in the callback, check, success and result steps. The result step also calls `setVisibility(0)` behind a "0 is View.VISIBLE" doc comment. The casts and literals work, but the meaning lives only in comments.

I will use Lottie's own `LottieDrawable.INFINITE` and `LottieDrawable.RESTART` rather than the `ValueAnimator` constants the old comment names, because they belong to the API being called. In the result step I will use `View.VISIBLE`. Dropping the casts only compiles if the listener's `findView` returns the caller's expected type, so that signature needs a look and probably becomes generic across the other steps. A missing id must still leave the field null so the existing null checks keep skipping. A test should confirm that the first view still loops with restart and that the result container becomes visible.